When I add or update a visit (lần khám) in this dialog, it closes immediately, before the server has answered. The success toast may have no activity to show on, and the parent list can reload before the save finishes, so the new visit is missing. The dialog should stay open until the server responds and close only on completion.

Right now the save button's click handler queues the insert or update request and then calls dismiss() unconditionally at the end, whether or not the request was sent. So the response callbacks run after the dialog is gone. They show their toasts through getActivity(), which may already be null, and they call getTargetFragment().onActivityResult(getTargetRequestCode(), 1, null) on the target. The target also reloads from onDismiss, probably, and that reload can happen before the server has saved anything.

I'll drop the trailing dismiss() and call dismiss() inside each success callback, in place of the onActivityResult call. The list then refreshes through the onDismiss path, which now runs after the response. Keeping onActivityResult as well would reload the list twice, so it goes. That onDismiss really triggers the target reload still needs a look, along with the other files that depend on it. On a network error or an exception the dialog now stays open, which lets the user retry. A test should check that the dialog stays visible while the request is pending, closes on a successful insert or update, and that the parent shows the new entry afterwards.